The album, artist, genre and folder entries each carry an identical copy of the song-paging query and the song count. A fix or change in one copy can miss the others. One shared definition is wanted so that all groups page and count their songs the same way.

Today AlbumItem, ArtistItem and GenreItem each define query, which hands their members to MediaDatabase.page, and countItems, which returns members.size(). FolderItem defines the same pair but applies members(MediaType.MUSIC) first, because a folder can also hold images. The four bodies differ only in that filtering step. I want one implementation in MediaEntry that uses members(MediaType.MUSIC) for every group. That works for folders without change. For albums, artists and genres it gives the same result, provided their members are all music, which I believe but still need to check in the constructors. I keep the unused trailing arguments, which are false, null and false at every call site, so callers do not change.

MediaEntry now needs the MediaDatabase import, and AlbumItem, ArtistItem and GenreItem drop theirs. FolderItem's getImages Javadoc refers to {@link #query}, and that link still resolves through the inherited method. A test should check that query and countItems return the same pages and counts for an album, an artist, a genre and a mixed folder as they do now, and that images are left out of a folder's songs.